The activity that lets a user pick an action no longer fits the cache listener contracts it subscribes to. Its anonymous task-cache listener and button-cache listener both override an update callback named handleUpdate. The cache types now declare that callback under a different name, so the overrides no longer match and the activity fails to compile with the rest of the app. The listeners should hook into the current callback, so that task and button updates keep rebuilding the activity's task index and button list as before, and the app builds again.

Today PickActionActivity registers two anonymous listeners. One is an AbstractTaskCache.TaskCacheItem. The other is a ButtonsCache.Spec. Each overrides handleUpdate with the full Data and Data.Patch generics. In the task listener the body replaces taskCache with a new TaskIndex built from the full data, and the comment notes that readers such as layoutCategories and bindTaskCards see whatever index is current. In the button listener the body rebuilds buttonCache as a new ButtonList and reads the ButtonConfig for deviceId. The bodies are fine. The problem is only the overridden method name. The cache listener interfaces have renamed their callback to onUpdate, so the @Override annotations on handleUpdate now point at nothing.

The same kind of renaming runs through the mirror and cache APIs in sibling code. getSnapshot and build become getData, updateState becomes setEnabled, registerListener becomes addListener, getId becomes getUuid, and getSettings becomes getParams. So the fix here is to follow the new names, not to add an adapter. I rename both overrides to onUpdate and keep the parameter types and the method bodies exactly as they are. Keeping a handleUpdate method and calling it from onUpdate would only add indirection, and nothing else appears to call handleUpdate directly. I still need to check that by searching the project. I also leave the whole-index replacement semantics alone, because the comments describe that behaviour as intended.

One edge case matters. If the interfaces kept a default handleUpdate, a misnamed override could compile silently and never run. The @Override annotation guards against that, so I keep it on both methods. I should also confirm that the full generic signature of onUpdate in TaskCacheItem and Spec matches what the activity declares, including the io.selrera.cache.field.Data nesting and the buttons Field type. If it does not match, the override would not take effect.

Other users of TaskCacheItem and ButtonsCache.Spec across the app probably need the same rename. EditConfigsActivity and EditTasksActivity build TaskIndex and ProviderCacheIndex listeners, so their callbacks are worth checking. A test should pin down that a cache update delivered to each listener reaches onUpdate. After an update, taskCache and buttonCache should hold fresh indexes built from the delivered data, and the button config lookup by deviceId should still resolve.